BEInfo, the object shared by all BEs made from one template cell, uses names that say nothing: ð, í and ï for its fields and a(), d(), E(), ___2(), b() and A() for its methods. Anyone reading BEElement or SheetBEResolver has to look each one up to follow the code. The names should describe what each member holds or does. Behaviour must stay exactly as it is.

BEInfo holds the template cell (ð), the array of BEs built from it (í), and a map from BE to source data model (ï). Its methods return the cell's ColumnRow (a), get and set the source name (d, E), report whether there is at most one BE (___2, via í.length <= 1), and get and set the shared source model (b, A). BEElement reads all of these. In getSourceResultSet it looks in the map when ___2() is false and otherwise returns the shared model. setSourceResultSet always sets the shared model and writes to the map only when ___2() is false. With names this cryptic, that asymmetry is hard to check.

I am renaming only, with no change in behaviour. The fields become templateCell, bes and sourceModels. The methods become getColumnRow, getSourceName/setSourceName, sharesSourceModel, and getSourceModel/setSourceModel. They keep their visibility, so none of them gets wider access. The class Javadoc and the comments in BEElement that mention the old names need rewriting so they stay correct. The call sites in BEElement and the field assignment in SheetBEResolver change with the class, and I still need to search the rest of the package for other users of these package-private members. Since nothing changes at runtime, I only need existing tests to compile and pass. A useful test would check that getSourceResultSet returns the per-element model when there are several BEs and the shared model when there is one.